The Robolectric tests have three near-identical helpers for pumping the main looper until some condition holds: one in the routing test package, one in the top-level test package, and one in the ui test package. They differ in how they advance the looper, how long they sleep, and what they throw on timeout, so the same wait behaves differently depending on which file a test lives in. I want one shared way to wait, with one failure style and a timeout that can be changed when needed, and the duplicates gone so new tests can't choose the wrong one.

Right now the routing tests call `waitUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails through `check` with "condition not met in time" after 10 s, and sleeps 10 ms between tries. The top-level helper `settleUntil`, used by `clickRow` and the ping test, calls `idleFor(Duration.ofMillis(20))`, fails through `check` with "condition not met in 10 s", and sleeps 20 ms. The ui helper `awaitMain` runs `idleMain`, which idles for 50 ms so the next frames run and data-bound views rebind. It then sleeps 20 ms and only asserts "timed out" once the loop is over. All three do the same job, but they disagree on whether the clock moves, on the exception type (IllegalStateException or AssertionError), and on the message.

The gap that matters is between `idle()` and `idleFor`. Plain `idle()` runs only tasks that are already due and never moves time forward, so anything posted with a delay or waiting on a frame callback stays put. `idleMain` does advance time, which fits these routing screens: they bind text such as `tvGeoipTime` and visibility through data binding, and RecyclerView rows need a layout pass. Moving everything onto `idleMain` gives every test the stronger pump.

I'll keep `awaitMain`, since it already lives next to `idleMain` and sits in a shared package, and delete `waitUntil` and `settleUntil`. I'm not merging in the other direction because those two each sit in one package's test utilities. While I'm in it, I'll reshape the `awaitMain` loop to match the other two: idle first, then check `done`, then assert the deadline, then sleep. The current version calls `done` before any idling and then once more after the loop. In `GeoFilesDownloadTest` the lambda has a side effect: it builds a new `DownloadGeoFilesManager` and assigns it to `restarted`. With the new order, `restarted` always holds the instance from the successful check, and a timeout is reported straight from inside the loop.

I'll also add a `timeoutMillis` parameter that defaults to 10_000. It sits before the trailing lambda, so every existing call that uses only the lambda still compiles unchanged. The failure becomes an AssertionError with "timed out" for all callers. That is a small change for tests that used to get IllegalStateException, but probably nothing catches either one.

Beyond this file, I need to switch the imports and calls to `com.cyvizo.ui.awaitMain` in RoutingSettingsTest, GeoFilesDownloadTest, RoutingProfilesTest, PingTypeActivityTest and the `clickRow` helper. I also need to drop the now-unused `Looper`, `Duration` and `shadowOf` imports where the old helpers were defined. Other callers of `waitUntil` or `settleUntil` probably exist in files I haven't touched yet, so I'll search the test sources for both names before deleting them.

No new test is needed. The existing suite is the check. The profile geo download flow should still reach "Updated" with ", 147 B", and the dialog answers should still find and dismiss "DialogInputCustom". The profile delete should still end with `isFinishing`. The geo-file restart state should still match the expected map. The main thing to confirm is that waits that used `idle()` stay green now that the clock advances 50 ms per pass. A condition that only held on the exact tick before a delayed task ran would show up there.